ThreadUtils has short, unclear aliases such as s0 and t0 that only forward to the descriptive methods runOnUiThread and runOnUiThreadDelayed. Callers like MainActivity use these aliases, so it is hard to tell that a callback is posted to the UI thread or delayed. The aliases should go away, and every caller should use the descriptive names. Behaviour must not change: the Alibc authorize still waits 500 ms, and the login and open-link results still reach the UI thread.

MainActivity calls ThreadUtils.t0 to start alibcAuthorize 500 ms after it clears the clipboard state. It calls ThreadUtils.s0 in three places: the Alibc login onFailure, which shows the failure; the login onSuccess, which goes on to onLoginSuccess; and the open-link onFailure, which shows the "打开转链链接失败" toast. In ThreadUtils, s0 does nothing but call runOnUiThread, and t0 does nothing but call runOnUiThreadDelayed, which posts to MAIN_HANDLER with the given delay. So calling those two methods directly keeps the same behaviour, including the 500 ms delay. The reason for the change is that the aliases are being removed from ThreadUtils, and this file will not compile until its calls are updated. I could keep s0 and t0 as deprecated forwarders, but that keeps two names for the same thing, and the unclear one keeps spreading.

The same cleanup reaches other callers: AppJsInterface, CallRyServiceImpl, BleOpenDoorCallbackHub and its doc comment, MainPresenter, HonorPushProvider and RemoteOpenDoorSettingPresenter. The removed p0, S, M and f names also need their callers updated. I still need to search the project for any remaining s0 or t0 callers that would break the build. There is no logic to test here beyond a clean build and a check that the flows still behave the same. The delayed authorize should still run after the clipboard is cleared. Login success and failure, and the open-link failure toast, should still run on the main thread even though the Alibc callbacks may arrive on another thread.